In FilterViewModel, building a filter bitmap opens the raw resource stream only to read its stored density, and never closes it. Each call leaks an open stream. The stream should be released once the density has been read, and bitmap creation should otherwise behave as before.

createBitmap calls openRawResource(id, value) only for its side effect of filling the TypedValue with the resource's density. It then passes value.density as inTargetDensity to BitmapFactory.decodeResource. The InputStream that openRawResource returns is thrown away without being closed. That leaks an asset stream each time a filter bitmap is built, and StrictMode or the platform may report it as an unclosed resource.

The smallest fix is to close the returned stream right away. InputStream.close declares IOException, so the call needs a try/catch and an import of java.io.IOException. I'll leave the catch empty: failing to close a stream we never read from is harmless, and the density has already been filled in by then. A try-with-resources block would also work, but that needs a named variable for a stream we never use. I could also switch to getValue(id, value, true), which probably fills the density without opening anything, but that changes what the code relies on, so I'll keep the existing call. A test should check that the decoded bitmap's density is unchanged.